FareModuleFactory in the app.di10 package is wired up wrong. It imports Factory and Preconditions from a plain dagger package and Provider from an inject package. The rest of the DI code uses dagger.internal and javax.inject, so these imports are probably unresolvable. It also supplies FareRepository from a FareRepositoryImpl provider, yet it calls TravelcardModule.provideAnalytics, whose input parameter is even named analytics. The factory should supply the travelcard analytics type from its implementation's provider, with the same null-check behaviour, so the module compiles and injection matches what the module actually provides.

Right now FareModuleFactory says it implements Factory<FareRepository>. It holds a Provider<FareRepositoryImpl>, and provideNonNull passes that instance to instance.provideAnalytics(...), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method being called and the parameter name both point to analytics, not fares. So the declared types probably don't match what TravelcardModule.provideAnalytics takes and returns. On top of that, the imports use dagger.Factory, dagger.Preconditions and inject.Provider, while neighbouring factories are moving to dagger.internal and javax.inject. The cause seems to be a type mix-up plus stale import paths, not a logic fault.

I'll keep the class name and the structure as they are: the constructor, create, provideFromProvider, provideNonNull and get. Renaming the class could break whatever component code calls FareModuleFactory.create, and that still needs a look. So the change is limited to the imports and to swapping FareRepository/FareRepositoryImpl for TravelcardAnalytics/TravelcardAnalyticsImpl from app.travelcard.analytics throughout. The Javadoc should name TravelcardAnalytics too. The null check and its message stay the same. get() still calls provideFromProvider, which still reads provider.get() each time, so nothing about scoping changes.

Other things to check: TravelcardModule.provideAnalytics should take TravelcardAnalyticsImpl and return TravelcardAnalytics. Every caller that expects a FareRepository from this factory needs updating. The sibling factories in di10 and di11 are getting the same import fix. A test should check that get() returns what provideAnalytics returns for a given TravelcardAnalyticsImpl. It should also check that when the module returns null, a NullPointerException is thrown with that exact message.